When LoginRegisterActivity is recreated, for example after a rotation or process restore, it always builds and adds a brand-new LoginRegisterFragment. The restored fragment stays in the container too, so the two stack up. The activity should reuse the existing fragment so only one login/register screen is ever present.

Right now onCreate always constructs a new LoginRegisterFragment, wires setPresenter(this) and setActivityListener(form), then runs the add, hide, show sequence. Each step commits and falls back to commitAllowingStateLoss on IllegalStateException. After recreation the FragmentManager has already restored the old fragment into login_register_content_view. The unconditional add then puts a second instance on top. The restored one also never gets the new presenter or form listener.

I look the fragment up with findFragmentById on the container first and only create a new one when that returns null. Either way, the presenter and the fresh form listener are attached to whichever instance we end up with. The add step, including its fallback, is skipped when restored. Hide and show still run so visibility stays the same as before. I guard on the lookup rather than on savedInstanceState, because the lookup directly reflects what is in the container. The comment should say that add is conditional. FogetPassActivity probably has the same issue and needs a look. A test should recreate the activity and check that exactly one fragment is in the container and that it has the current presenter.